Tapping a recommended host in the recommend list opens a chat through the small ChatLauncher helper rather than through the app's ARouter route to the chat screen. The guild member list does the same with a RoomNavigator helper. We want both screens to open their targets directly, so the one-off helpers can be retired without changing what the user sees.

Right now `RecommendFragment.onItemClick` hands `getContext()` and `users.get(position).getId()` to `ChatLauncher.startChat`. That helper is a thin layer between the list and the chat screen. The guild member screen has the same kind of layer: it calls `RoomNavigator.openChangeUserRatio` just to open `CuckooChangeUserRatioActivity` with a `USER_ID` extra. I want callers to navigate themselves, so in `onItemClick` I build the ARouter route "/main/chatactivity", put the user id under "to_user_id", and call `navigation(getContext())`. Then the `ChatLauncher` import goes away and the ARouter launcher is imported instead.

I'm choosing the ARouter route over a plain Intent because the chat screen is probably reached that way elsewhere, and it keeps this fragment from depending on the chat activity class. I still need to confirm that the path and extra key match what the chat activity reads, since `ChatLauncher` probably used those same values. A test should check that tapping an item starts the chat screen with the tapped user's id under "to_user_id".